Every time the level-finished overlay opens, it loads a fresh copy of the background texture from disk. That texture is never shared across overlays. It should come from the game's already-loaded assets. Also, on tall screens the background width is computed wrongly, so the image is distorted.

Right now resizeBackground constructs a new Texture from "backgroundSquare.png" with mipmaps on every call. Each finished level therefore allocates another GPU texture, and as far as I can see nothing disposes it. I want the overlay to use the single instance that the AssetManager loads in LoadScreen. I'll fetch it with game.getManager().get("backgroundSquare.png", Texture.class). The old constructor passed true to generate mipmaps, and setFilter still asks for MipMapLinearLinear, so the loader has to keep that behaviour. I'll queue the file in LoadScreen with a TextureParameter where genMipMaps is true, instead of adding it to the plain TEXTURES loop.

The else branch has its own bug. It sets the width to height·screenWidth/width·screenHeight/height, and that ratio doesn't hold the aspect. It should be width·screenHeight/height, which fits the texture to full screen height and keeps it centred horizontally. The same code also exists in the other FinishLevelGroup copy, so both need the fix. For the test, I'll take the Image drawable from two consecutive overlays and assert that both point to the same Texture instance.